The main-menu click listener no longer fits the rest of the app. It reaches the toolbar views through binding names that no longer match the main layout. It parses stored image paths, checks and requests permissions, and logs analytics through helpers with unclear names. Other listeners on the main screen are being moved to the standard library calls and the current layout names, and this one needs to follow so the screen builds and behaves the same way. Search must still swap the toolbars. The gallery action must still log its event and ask for missing storage or media permissions.

Today the listener does three things. For each ImageEntry it turns the stored edited-image paths, a JSON array, into a String array through an `i_2` helper that takes the target class first and the raw field second. The search branch hides `binding.toolbar.defaultLayout` and shows `binding.toolbar.searchLayout`. The default branch logs "mainmenu_imagepickfromgallery", then checks READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE through `x0.a_2.checkSelfPermission` and requests whatever is missing through `w0.a_2.a`. Below API 23 it skips the check entirely. The logic is fine. The problem is the names it depends on: the toolbar containers now have different names in the layout, and the other main-screen listeners no longer use these wrappers, so this file falls out of step.

I'll call the real APIs directly. Gson's `fromJson` replaces the parsing helper. Its argument order is the reverse, JSON first and then `String[].class`, so I have to swap them. I'll also read the paths through the entry's getter instead of the field. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the permission wrappers, with the same activity, permission arrays and `req` code. The analytics call goes through the accessor the App class now exposes and uses `logEvent` with the same event name and bundle. That matches what the sibling MainActionListener and DialogActionClickListener do. I considered keeping thin wrappers with readable names, but that adds another layer, and the other listeners have already settled on the library calls.

For the toolbar, the search branch should hide `mainToolbar` and show `searchToolbar`. MainActionListener does the reverse when search is closed, so the two stay symmetric. The permission branching stays as it is. Media permissions are requested when any are missing, otherwise storage, and `granted` becomes true only when nothing is missing. I'm not changing that flow, only how the calls are made. The `f_2.e(images, "images")` check right after parsing stays. Whether Gson returning null for a null or empty path string trips that check the same way the old helper did still needs a look.

Other code has to move with this. The binding class must actually expose `mainToolbar` and `searchToolbar` under `toolbar`. The App class must provide the analytics holder. ImageEntry needs `getEditedImagesPaths()`. The Gson and androidx core dependencies must be on the classpath. I can drop the now-unused `r8.i_2` import, and I should check that no other import in this file depends on the old wrappers.

A test should check several things. It should parse a JSON array of paths into the same String array as before. Clicking search should leave the main toolbar GONE and the search toolbar VISIBLE. The gallery click should log "mainmenu_imagepickfromgallery" with that key in its bundle. With permissions denied, it should request exactly the missing set with `req`, and with them granted it should proceed without any request.